Three problems on the liked-music screen. Tapping "play all" can start playback from a track the user clicked earlier instead of from the first track. Unliking a track can crash when the player service is not bound. A running animation can keep calling back after the screen is destroyed. All three should behave correctly.

Playback for play-all goes through the storage permission request and then bindPlayService, which starts at mClickedPosition. Today only item clicks set that field. So after a user taps an item and later taps iv_play_all, the old index is still there and playback starts mid-list. The simplest fix is to reset mClickedPosition to 0 in the iv_play_all branch before requesting permission. That means updating the existing comment, which says only item clicks set that value, and avoids threading a separate start index through the permission flow.

The unlike path calls playService.removeFromPlayList before the repository work. playService can probably be null if the service is not connected yet, so I guard that call. The database and file removal should still proceed. In the destroy path I already remove the LikeManager listener and unsubscribe the pending query. mAnimator should get the same treatment: remove its listeners, then cancel it, so that end callbacks do not touch dead views.

Tests should pin down three things. Play-all after an item click starts at index 0. Unlike with no bound service does not crash and still runs likeMusic. Destroy while the animation is running fires no listener.